The ad event payload class in com.beldalin.ad.view has a one-letter name. Some of its companion types have equally cryptic names too: the action listener, the splash holder, the ad entity base and its params. Call sites in the feed, native and splash listeners read as `new A().setType(55)`, which says nothing about what is being sent. These types should carry descriptive names so the event-forwarding code can be read and maintained without guessing.

In FeedVideoListener, the pause, start, error and completion callbacks each build an event object and hand it to `owner.l.a(...)`. Pause sends 54, start sends 55 and error sends 57. Completion first calls `owner.p(owner.adView)` when a view is bound and then sends 56. The event class is imported as `com.beldalin.ad.view.A`, so the only hint of meaning is the numeric type. The fix is a rename, not a behaviour change. I'm giving `A` a descriptive name, `AdAction`, and updating the import and the four constructions here. The type codes, the null checks on `owner.l` and the call to `owner.p` all stay exactly as they are.

Renaming the class means every importer has to move together or the build breaks. That covers the native media listener, the draw-video listener, the splash cover view, the splash interaction listener and the draw-feed wrapper, along with their uses of the companion types that are being renamed alongside it. The listener method names (`a`, `onAdAction`) are left alone for now, so this change stays mechanical. I still need to check that nothing refers to these classes by name through reflection or keep rules. The existing tests should keep passing unchanged, and a check that each callback still emits its same type code would confirm nothing shifted.